When an event's creator taps one of their own events in the invitations list, the detail screen shows it with no participants. The invitations list carries an empty participant list for the creator's own events, and the detail screen displays whatever that row holds. Opening the same event from a notification shows its real participants. The creator should see the full participant list and keep the edit and delete actions however they reach their own event. The creator edits participants from this screen, so an empty list there is misleading and gets in the way.

Today the detail activity checks the "fromWhichActivity" extra. When it is "InvitationsActivity", it takes the InvitationList at the given position from InvitationsActivity.invitationListsArr and hands it straight to showEvent. When it comes from a notification, with "FromFCM" and an "eID", it loads the event by e_id from the web service. That load is why a notification opened by the creator shows "1 Participants" and Bob. The invitations row for the creator's own event has zero participants, and the existing test already asserts this, so showEvent has nothing to show.

I could try to make the invitations list carry participants for the creator's rows. But that depends on what the server returns for that list, and the existing test treats that gap as given. The simpler fix stays inside the detail screen. If the row's geteCreaterUserID() equals the logged-in user id from mPrefereences under Constants.c_userId, I call WebserviceEventDetails with the row's geteId(), which is the same path a notification takes. Otherwise I keep calling showEvent, so members' rows behave exactly as they do now. The class comment should also say that the creator's own invitations row loads by e_id.

A few edge cases need care. I compare the stored user id with the creator id using equals on the creator id, so a null geteCreaterUserID would throw. It is probably always set on list rows, but it's worth a look. The e_id path goes over the network, while the notification branch appears to be guarded by mConnectionDetector.isConnectingToInternet(). My new call has no such guard, so offline behaviour for the creator's row probably differs from the notification path. I need to check what WebserviceEventDetails does when there is no connection. The dashboard branch still reads from eventListForSelectedDate, which already has participants, so I leave it alone.

The test should pin down both routes for the creator. One opens the detail screen from the invitations row by tapping position 0, and the other from a notification intent. In each case it should wait for the title "Review", then check "1 Participants" and that EventDetailActivity.particent holds "Bob Member". It should also check that edit and delete are visible and that accept and report-abuse are gone. Running the same assertions over both intents in one loop keeps the two routes from drifting apart. The check that the invitations row itself has zero participants stays, because that is the reason the detail screen needs the reload.